The pager's tab strip indicator carries fallback paths that our app doesn't use. It copes with adapters that aren't an IndexMapper by showing text-only tabs, and it handles being re-bound to a second pager. In practice every pager we attach it to has an IndexMapper adapter, and each indicator is wired up once. The silent text-only fallback hides wiring mistakes. The indicator should require an IndexMapper adapter and fail right away if it gets anything else. Every tab should always get its icon, and its text colour where one is given. The class documentation should state this requirement.

Right now setViewPager unregisters the indicator from any earlier pager before it registers with the new one. addTabs then clears all child views and the badges list before rebuilding. It also casts the adapter to IndexMapper only if the instanceof check passes, and otherwise leaves mapper null. In that case each tab keeps just its title and the default selected/unselected text colours, with no icon. Nothing breaks, so an adapter that forgot to implement IndexMapper only shows up as missing icons, and someone might not notice for a while.

I want the IndexMapper requirement to be a real contract. So I'll cast the adapter directly and drop the null branch. Every tab then gets its compound drawable from toRealIndex(i), and its text colour from toVirtualIndex(i) when that is not 0. A wrong adapter fails with a ClassCastException in addTabs, which names the offending class. I'm not adding a hand-written check with a custom message, because the cast already fails at the right point. I'll also rewrite the class comment so it says the adapter is an IndexMapper, rather than describing it as optional.

Dropping the rebind handling is the part I need to be careful about. Without removeAllViews and badges.clear, a second call to setViewPager would add a second set of tabs and badges. Without removeOnPageChangeListener, the old pager would keep notifying the indicator. Before I remove that code, I need to check every caller and make sure setViewPager runs exactly once per indicator. If any caller rebinds, this code has to stay.

Tests should check that:
- the number of tabs equals the adapter's page count;
- each tab's icon and text colour come from the mapper;
- a toVirtualIndex of 0 keeps the default colours;
- a plain PagerAdapter throws when it is attached.